The user info screen's code is hard to follow because its names say the wrong thing. The private helper that shows the finished profile form is named as if it restored an earlier screen, the public entry point's return-screen parameter is misspelled, the response handler's first parameter has a different name from the one other response listeners use, and the avatar variable is called raw data although it already holds an image. The class comment also names a cache method that should be checked against the current code. Names and comments should match what the code does, with behaviour unchanged.

Today showInfo records targetUser and returnScreen only when its Displayable argument, spelled "retrun", is non-null, and then sends GETINFO through connectionManager. When the reply arrives, handleResponse reads CMD, builds the form, and then calls restoreScreen. That helper caches the screen that is current at that moment into returnScreen and clears targetUser. Its name and its comment ("重建/显示屏幕") suggest it returns to an earlier screen, but its job is to show the new info form. That mismatch is the main thing that makes the reply path confusing, and the class comment inherits the problem by talking about restoreScreen.

I am treating this as a pure naming pass, not a restructure. Renaming the helper to describe what it does, fixing the misspelled parameter to returnTo, and renaming rawData to headImage all leave control flow alone. That matters because the class comment describes an exact sequence: only a reply to a call that had a return screen builds and shows the form, and returnScreen is then overwritten with the screen current when the reply lands. I keep that sequence exactly as it is and only change the words that describe it. The comment also says other replies refresh the cache through cacheUserInfo. I rewrite it to name friendList.updateEntry, which is probably the real path, but I still need to confirm that call site before trusting the comment. rawData is misleading because getAvatar(iconId, 10) already returns an Image, which Image.createImage then copies. headImage says that plainly.

For handleResponse, the first parameter becomes request so it matches AddFriendForm, which uses the same name in the same rename round. The parameter is probably unused in the body, but I should check before renaming so nothing is shadowed. In Java, parameter names are not part of the signature, so callers of showInfo, such as AddFriendForm's showInfo(pendingId, null), and the ResponseListener dispatch are unaffected. The helper is private, so its rename only touches the one call inside handleResponse. I need to make sure that call and the Javadoc both use the new name, and that no other reference to restoreScreen remains in this class.

Because nothing should change at runtime, a test should pin down the existing behaviour around the rename. showInfo with a non-null screen followed by a matching reply should show the form, clear targetUser, and set returnScreen to the screen current at reply time. showInfo with null should send the request but never display the form. The back command should still return to the recorded screen.